The Button's default padding still reads ad-hoc spacing names from the old LocalSpacings composition local. Those names are being retired across the app in favour of the shared numbered spacing scale. Button should use that scale so its default padding stays consistent with the rest of the design system.

Today the `padding` default in `Button` builds `PaddingValues` from `LocalSpacings.current.horizontalSpacing` and `LocalSpacings.current.space04`. These semantic aliases belong to the local being retired. Elsewhere in the app, call sites are moving to `SpacingsLocalHolder.spacingsLocal.current`, whose tokens (`space03`, `space04`, `space06`, `space14`) are plain numbers that need `.dp`. I'll point both horizontal and vertical at `space04.dp`, which means importing `androidx.compose.ui.unit.dp` and dropping the `LocalSpacings` import.

Mapping `horizontalSpacing` to `space04` rather than another step is a judgement call. I'm not certain the old alias resolved to the same value, so the horizontal padding may shift visibly and needs a look. The default is still read inside a composable default argument, so it needs a composition with the new local provided, or its fallback, in scope. A screenshot or layout test should confirm the default padding equals `space04` on both axes.